Opening a MessageDialog with no message text crashes: every constructor wraps the message in a SpannableString, and that throws when the message is null. The dialog is meant to support title-only use, since updateViews() already hides the message view when the message is null, but it never gets that far. Passing a null message should give a dialog with no message area, not a crash. Dialogs with non-null messages should behave as they do today.

Right now each MessageDialog constructor sets this.message = new SpannableString(msg) without checking msg. A null msg throws right there, as the existing comment in the first constructor says. So the null check in updateViews(), which is supposed to hide the message view, never sees a null message. I could make updateViews() test for empty text instead, or turn null into an empty string in the constructor. But an empty SpannableString is not null, so the message view would probably stay visible as a blank gap. The cleaner fix is to let null pass through: this.message = msg == null ? null : new SpannableString(msg). That is what the existing check in updateViews() already expects. I also replace the outdated comment with one saying that null is kept so the view gets hidden.

The same assignment appears in all five constructors here, including the ones with custom button text and the one with the cancelable flag, so each needs the same guard. Fixing only some would leave the crash in the others. The MessageDialog in the other file with the sure/cancel listener constructor has the same pattern and gets the same guard. Any other code that reads this.message outside updateViews() still needs a look, because it could now get null. For tests: building each constructor with a null message should not throw, and the message view should then be hidden. A non-null message should still be shown.